On the city puzzle screen, restarting a route and the route list read puzzle progress and route data from screen fields that nothing ever sets. Restart and the route rows therefore cannot reflect the real game. They, the header and the hint should all read the state the puzzle's view model publishes.

Today PuzzleState extends only RouteState. It is not a SyncState or a ja0, so the screen's header, the hint (DispatchTask kind 18) and the restart reference (DispatchTask classId 4) cannot take it as their state. Instead, ScreenState carries a, b and progress purely for them, and those stay unset. I want PuzzleState to extend SyncState so that one published object serves every reader. That means SyncState drops final and takes progress, route, tiles and board state, and ja0 becomes a RouteState holding the progress. Filling ScreenState's fields instead would keep a second copy of the progress in sync by hand, so I'm dropping those fields. PuzzleController keeps no restartLevel of its own and exposes its store as c for the restart reference. ToggleRecomposer takes a RouteState.

The awkward part is that PuzzleState's level and board fields hide SyncState's. Code that reads the object as a SyncState gets the board state, while the view model's actions (ActionDispatcher kinds 1 and 2) read it as a PuzzleState and get the Board itself. I'll spell this out in the class comment. The constructor now takes a BoardState for status, so every caller needs a look. The cast of level to RouteEntry would throw for a Level that isn't one.

A test should pin down that a PuzzleState read as a SyncState yields its board state and read as a PuzzleState yields its board. It should also check that the route rows and restart see the real progress.